The compiled UI code calls a background-with-brush modifier through the foundation shim class a_2, but a_2 provides only isSystemInDarkTheme, clickable and Image. Screens that paint a solid-colour brush behind their content cannot link or render until a_2 offers that call.

Today a_2 maps only a few foundation top-level functions to the names the compiled UI code uses: j for isSystemInDarkTheme, i for clickable, and the Image wrapper. The UI code also calls a_2.d with a modifier and an e2.p0_2 brush. That brush type is arriving now as a small holder whose brush field is a SolidColor built from a packed Color value, and nothing in a_2 answers that call yet. I add d as a thin forward to BackgroundKt.background, passing the Brush from brush.brush, RectangleShape so the whole bounds are painted, and alpha 1.0F. That matches plain Modifier.background(brush) with its default shape and alpha. I wrap the result with y1.m_2.of, like the other shims that return m_2, so the caller gets the type it expects.

I don't expose shape or alpha, because the call site only passes a modifier and a brush. The class comment needs updating to list d. A test should check that a_2.d paints the brush's colour over the full rectangle at full opacity and that the returned m_2 wraps the modified Modifier.